The controller code uses helper classes whose names say nothing about their job, such as UserManagementControllerStartClosure2 and a very long "...LambdaInlinedOnDisposeClosure1x0x1" name. Readers cannot tell what they do without opening them. Rename them after their purpose so the controller reads clearly, with no change in behaviour.

In `UserManagementController`, the start path cancels the avatar jobs, bumps `requestSerial`, and launches a block built from `UserManagementControllerStartClosure2(includeCache, this, serial)`. That block is the load job. In `rememberUserManagementController`, the `DisposableEffect` keyed on the controller returns a `DisposableEffectResult` whose `dispose()` calls `controller.close()`, but its class name is an opaque counter-suffixed string. The names describe how the helpers are built, not what they do, so anyone reading the call sites has to open each class. I'll rename them to `UserManagementControllerLoadJob` and `UserManagementControllerCloseOnDispose`. Constructor parameters and bodies stay the same, so behaviour is unchanged.

Turning these back into inline lambdas would also read well, but renaming keeps the change mechanical and low-risk. `TerminalWorkspaceController` gets the same kind of purpose-based renames for its observer, stop-transports and event-handling helpers. I still need to search for other references to the old names, for example in tests. Existing tests that cover loading and disposal-on-close should pass unchanged.